The platinum store's product entry class has an unreadable name, dtbbgftdbbtdtddt. That makes the store screen, the purchase callback, the packet list registration and the store test hard to follow. The type should have a descriptive name so anyone reading store code can tell what it holds.

The class's own doc comment already says what it is: a product in the server's platinum store list. Its do__3 field carries the id that a purchase sends, and product 1 is bought with a colour. The type is referenced in several places. PacketDataList registers it as the entry class for ListType.PlatinumStore (id 51). PurchaseCallback stores one and takes one in its constructor. The store screen tddttddtbbfgdtdt casts the selected entry from if__2 to it before opening the confirmation MessageBox. PlatinumStoreTest builds two of them with ids 7 and 9. I am only renaming the class to PlatinumStoreProduct. Adding a wrapper or subclass would leave the unreadable name in place. Its fields and its write method stay as they are.

The file moves to match the new name, and every reference has to change with it: the import in PacketDataList, the enum argument, the callback's field and parameter, the screen's cast, and the test's locals. I'll search the rest of the project for any remaining uses of the old name. The existing test should still pass unchanged: it feeds glow and hat through ServerListsTest.received and goes on to exercise the store. That confirms the list still decodes into the renamed type.